When a user who is not a VIP picks a VIP-only option, they only get a plain notice saying the option is for VIP members, with an OK button. They have no way to act on it. They should be able to go straight to buying VIP, or to watch a rewarded ad that unlocks the option once the reward is confirmed. The VIP purchase screen being brought in also needs some small helpers from the same place: customer service, the refund policy, the user agreement, and a one-button notice. Without these the VIP flow is a dead end.

Today `showVipDialog` builds an `AlertDialog` with the `vip_function` title, the `vip_only_message` text and an OK button. Its `onUnlocked` callback is never called. The comment admits this: the purchase and reward-ad routes were not available yet. So a non-VIP user is told no and left there. The helper class also offers feedback and app-settings shortcuts, but nothing the VIP purchase screen needs for service, refund, agreement or simple notices.

The SDK already has `OpenVipTipsDialog`, which `AGDialogUtils.showOpenVipTipsDialog` shows. It takes an `OpenVipTipsDialogListener` with two actions: open VIP and watch an ad. I'll use that rather than growing the `AlertDialog` with more buttons, so this app matches the SDK's look and behaviour. Open VIP goes to `SettingUtils.openVip(activity, false)`. I still need to check what the boolean flag means there. Watch an ad picks the ad network the way the rest of the SDK does: `GroMoreAds.rewardAd` when `AnGuoParams.canUseGroMore()`, otherwise `PangolinAds.rewardAd`. Both get `onUnlocked`, so the unlock runs only from the ad's reward callback and not when the button is tapped.

The SDK dialog and the ad calls need a `FragmentActivity`, but the public signature takes an `Activity`. I'll cast inside and keep the signature, so the Java and Kotlin callers don't change. The catch is that any caller passing a plain `Activity` would crash. I probably need to check that every caller is an AppCompat or Fragment activity. `WallpaperSettingActivity` almost certainly is one.

For the purchase screen, customer service opens `AGContactActivity`. The refund policy is a simple dialog using new `vip_refund_title` and `vip_refund_policy` strings, which have to exist in the resources. The user agreement uses `PolicyUtils.showUserAgreement` with its bundled text. That is separate from `AgreementHelper`, which shows the server's VIP terms of use in a web page. The notice helper has the signature the share-for-VIP exchange tip calls it with: title and message each passed twice, plus a tag. I show only the first title and message, ignore the copies and the tag, and let `cancelAble` control whether a back press or outside tap closes it. I'll write that down in the comment so nobody wonders why half the arguments go unused.

`WallpaperSettingTest` currently checks that a non-VIP user gets an `AlertDialog` with `vip_only_message`, so it has to change. It should assert that the latest dialog is an `OpenVipTipsDialog`. That probably means idling the main `Looper` first, because a fragment dialog is committed asynchronously. It should also keep checking that the choice falls back to both screens and the wallpaper is applied there. A useful extra check is that tapping the open-VIP action alone never calls `onUnlocked`.